On the single-person first-check screen, the count label shows a stale number when the unchecked-items list is showing. That list's count never reflects what was actually loaded, including when there are no unchecked items. Also, the physical back-button handler is tied to the fragment rather than its view, so it can linger after the view is gone. The count should match the loaded total, and back handling should follow the view's life.

Right now the back callback is registered on the dispatcher with the fragment itself as lifecycle owner. A fragment can outlive its view (back stack, replace), and if onViewCreated runs again, a second callback gets added while the first is still alive. That leaves duplicate or stale interception. I'll register it with viewLifecycleOwner so it is removed together with the view. I'll also update the comment to say it now follows the view's start and destroy, not the fragment's.

On the count side, the unchecked-item query handles two cases. In one, a non-null response with an empty result on page 0 clears the adapter. In the other, a non-empty result computes maxUncheckedPageNum from res.data?.total. Neither touches checkedItemCountTv. So when the unchecked list is active, the label still shows whatever was last written there. My fix is to write "0" in the empty first-page case. In the non-empty case, I'll write the server total, falling back to 0. Both writes only happen when isShowUncheckedItem is true, so a late unchecked response can't overwrite the count while the checked list is showing. Using the total rather than the adapter size keeps the count correct across pages. A test should toggle to unchecked, load an empty page and a multi-page result, and check the label each time. It should also confirm that rotating or re-entering does not stack back handlers.